The first time the address picker opens, it can show empty or incomplete province, city and district lists. The data file is parsed on a background thread, and the picker is built without waiting for that work to finish. The province list is also published before its matching city and district lists are built, so anything that reads them mid-load can see mismatched lists. The picker should always open with complete, consistent lists that line up with each other, even on the very first use.

Today `ShowPickerView` checks whether `options1Items` is empty and, if so, calls `initJsonData`. That method starts a thread and returns right away, so the picker is built from whatever the lists hold at that moment, which on first use is usually nothing. Inside the thread, `options1Items` is assigned the parsed provinces first, and then `options2Items` and `options3Items` grow one province at a time. Any reader in between sees a full province list next to partial city and district lists. Because the fields are appended to, calling `initJsonData` a second time would also add a second copy of the cities and districts to the old contents.

I'll build both nested lists in locals inside the thread. Once they are complete I'll assign them to the fields, and I'll assign `options1Items` last, so the emptiness check only turns false once everything is ready. Fresh lists also stop the duplicate growth on a reload. I'll keep the started thread in a `loader` field, and `ShowPickerView` will join it before building the picker. Moving parsing onto the calling thread would also work, but it would change `initJsonData` for any other callers that expect it to run in the background. Joining keeps that behaviour and only waits when a load is still in progress. When the load has already finished, the join returns at once. The join also makes the thread's writes visible to the caller.

There are edge cases. If the join is interrupted, I'll restore the interrupt flag and go on, accepting that the lists may be incomplete in that case. The join blocks the caller, probably the UI thread, for as long as parsing takes. That is a trade-off worth weighing. `loader` is always set when `options1Items` is non-empty, because only the thread fills that list. A test should open the picker once on a fresh instance and check that the three lists are non-empty and the same length.